The field on the member detail screen that holds the number of likes a profile has received is called `counter`. That name says nothing about what it counts, so readers have to trace its uses to learn it. Give it a name that says it is the like count, so the like flow is easier to follow and maintain.

Today `UyeDetay` holds a public int `counter` that starts at 0. The profile response fills it from the "begeni" value. `LikeCountUpdater` runs after a like: it hides `kissAnimation`, re-enables `likeButton`, adds one to `counter`, and writes `counter` plus the `begeni_aldi` string into `kissReceivedText`. The logic is correct, but the name hides what the field means. The same problem exists elsewhere, with names like `tarihlist` that actually holds countries and `lastStatus` that holds an ID card image name. So I'm doing this as part of a broader pass of meaningful renames rather than adding comments.

I'm renaming the field to `likeCount` in its declaration in `UyeDetay`, in the assignment in `UyeDetayProfileResponse`, and at both uses in `LikeCountUpdater`. Because the field is public, I still need to check every other class that might read it, so none is left pointing at the old name. Behavior does not change: the increment, the text format, and the initial value of 0 stay the same. A test should confirm that after the profile loads with some "begeni" value, one update shows that value plus one followed by the `begeni_aldi` string.